When Android kills the app in the background and the user comes back to a quote's detail screen, the recreated screen does not load the quote they had open. It should show the same quote again after the system restores it, and the quote detail test should cover that restore path so the bug stays fixed.

QuoteDetailFragment keeps its engagement id in a plain private var that newInstance sets directly. When the system destroys and recreates the fragment, it builds it through the no-arg constructor, so that field comes back as the empty string. Arguments survive recreation, so the fragment should store the id in its arguments bundle and have engagementId read from arguments, falling back to "" if they are missing. Saving the id in onSaveInstanceState is the obvious alternative, but newInstance already sets the id at construction time, so arguments are the natural home and need no extra restore logic.

The existing test opens the next screen through AppRun.open, which never goes through a restore. I want it to build QuoteDetailActivity from the intent, save its instance state into a Bundle, and finish that instance. It should then build a fresh activity from the same intent with setup(saved). The assertions stay as they are: the project text must show up, and no texts may overlap. That way the test checks that the restored screen loads the same quote.